Color lookups for tinting icons and text are spread across several differently packaged ColorCompat helpers, some sitting beside a separate ThemeColors class. We want one consistent way to resolve a theme color resource, so every screen tints icons the same way and the duplication stops confusing maintainers.

In the equipment form fragment, the default camera preview drawable is tinted by calling ColorCompat.getColor from app.color with a raw resource id, 2131099726. Elsewhere the same job goes through ColorCompat classes in colors, compat and app.content. Several of those files also import a ThemeColors class from the same package just to touch a lock or shared field. Having two helpers for one concern, under four package names, is the problem. I am folding them into compat.ThemeColors, which keeps getColor(context, id) with the same argument order, so every call site changes only the class name and the import.

Here that means swapping the import and the one setTintColor call. The numeric id stays as it is. The other callers, including the Java activities, adapters and view holders, move over together. Any remaining imports of the old packages still need a search before those classes can go. A test should check that the tint resolves to the same color as before under both light and dark themes.